Blank-string checks across the codebase go through two helper classes that overlap: StringUtils2 and StringUtils. This file, MultiArticleBvo, uses StringUtils2 to build the semicolon-joined list of article ids. Callers should use the single StringUtils helper so the duplicate can eventually be retired.

MultiArticleBvo builds its id string by walking the articles list. While the accumulated multiIds is blank, it takes the article id alone. Once multiIds is not blank, it appends ";" and the next id. The blank check is StringUtils2.isNotBlank, which is the only reason this file imports StringUtils2.

I want to point the import at com.dormevio.zhiyue.android.utils.StringUtils and call StringUtils.isNotBlank in the loop. The null and empty guard on articles stays untouched, and so does the joining logic. Before I do this, I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 does. If it does, the joined output does not change. The same swap applies to the other call sites, such as MultiSubjectBvo, SetCache and the splash and push code. A test should pin down the output for three cases: empty or null articles give "", one article gives its bare id, and several articles give ids joined by ";" with no leading separator.